Two player tests in the accompany download/play suite do almost the same setup. Each plays a local 30-second song, pauses, then waits for the position to advance. This duplication lengthens runs and clutters the suite. The two should be merged so each behaviour is still checked, with less repeated setup.

Right now thePlaylistPlayerTellsASongsPositionAndLength plays "S3", pauses, waits until getPosition is above zero, checks that getDuration is 30000 and the position is below 30000, then releases. thePlaylistPlayerResumedWhilePlayingPlaysOn plays "S4" and does the same pause-and-wait before it resumes and checks that the position keeps moving. The first test is really a prefix of the second, so it needs its own player and its own wait for nothing. I'm folding the duration and bounds checks into the second test, right after the wait and before resume. That way both checks see the same paused state the first test saw. The merged test takes a name that covers both behaviours. The "S3" song is probably no longer used here, which is worth a quick check.

I'm keeping the checks in that order on purpose. If the bounds check ran after resume, the position could drift, and the meaning of "paused" would be lost. The merged test must still show three things. The duration reads 30000 for a 30-second song. The position stays strictly inside (0, 30000) while paused. After resume, the position grows past the value read at resume. The same kind of merge is happening for the forced-upgrade dialog tests in the settings screens suite, so the two suites stay consistent.